The rate dialog's listener builds its Custom Tabs intent from hand-typed "android.support.customtabs.extra.*" strings for the session, instant-apps and toolbar-colour extras. One typo would silently drop an extra, and readers cannot easily tell which library key each string means. The intent should refer to the library's own named keys while launching exactly as it does now.

When the user taps in the rate dialog, the click handler builds an ACTION_VIEW intent by hand. If no session extra is present, it puts a null binder under the session key. It then sets the instant-apps flag to true and, when CustomTabsColorScheme has a toolbarColor, adds that colour. Each of these keys is a raw string literal. The risk is upkeep, not behaviour: a mistyped key still compiles, Custom Tabs ignores it, and nothing fails.

I'll point these three keys at the CustomTabsIntent constants EXTRA_SESSION, EXTRA_ENABLE_INSTANT_APPS and EXTRA_TOOLBAR_COLOR. I'm not switching to CustomTabsIntent.Builder, even though the hand-assembled bundle invites it. That would be a wider rewrite and could change which extras get sent. Before swapping, I still need to confirm that each constant's value matches its old literal, so the intent stays byte-for-byte the same. The SHARE_STATE line uses an "androidx.browser" key, so I'll leave it and check separately whether a constant exists for it. The same cleanup is going into AdListAdapter's toast duration, which is in another file. A test should check that the built intent carries the same extra keys and values as before, both with and without a toolbar colour.